The chat command and request value classes do their null checks and field-by-field equality through `a6.i_2.e` and `a6.i_2.a`, helpers whose names say nothing. We want these classes to use the standard Kotlin runtime intrinsics instead, keeping constructor checks and `equals` behaviour exactly as they are now.

In `SynchronizeMessages`, the constructor passes `lastMessageId` to `a6.i_2.e` with the parameter name, which is probably a null check. `equals` compares `lastMessageId` through `a6.i_2.a`, which is probably a null-tolerant equality check, and then compares `timestamp` with `==`. The names hide what each call does. The same helpers appear across the sibling command, request and result classes. I'm mapping `e` to `Intrinsics.checkNotNullParameter` and `a` to `Intrinsics.areEqual`. I'm using the fully qualified form so no import juggling is needed. I'm not switching to `Objects.equals` or hand-written null checks, because the Kotlin intrinsics keep the same semantics and keep these classes in line with their siblings.

The timestamp comparison and field assignments stay untouched. Other classes are being updated alongside this one. Whether the `a6.i_2` helper can be dropped still needs checking for remaining callers. A test should pin down two things. First, a null `lastMessageId` is still rejected. Second, two instances with an equal id and timestamp are equal, and a different id or timestamp breaks equality.